The home screen fragment has fallen out of step with the code around it. The view model, the app class, the pager utilities, the main view model's analytics call and the style notice model have all been renamed or reshaped, so the fragment no longer matches what it calls. I want it brought back in line so the home tabs build and work as before. Tab swiping, opening search from the bar, the back button, unread count refresh on start, forwarded deep links, the style posting guide and tab analytics must all behave correctly.

Today the fragment refreshes notifications in onStart through KreamApp.notificationView.updateNotification(). It tunes the pager with adjustSwipeSensitivity() and forwards main navigation bundles through homeViewModel.emitNavigation. It reads styleNotice.postStyle for the guide dialog and logs tab events with mainViewModel.track. The search bar is built with focusable = false and an onClick that calls navigateSearch(). The back button shows when homeViewModel.isBackButtonVisible is true. Every one of these names now disagrees with the code it depends on.

The cause is a coordinated rename across the home feature. The view model now exposes onBackClick() as an intent that navigates home. Related code has moved in the same way: RaffleFragment now calls getTabIndex() and getFilterState(), and the tab selection logic uses homeTabs and updateInvalidPhoneUser. I don't want to add compatibility aliases that keep the old names alive. The fragment should call what exists now: KreamApp.instance.updateUnreadCount(null), setPagerScrollSpeed(), handleKreamScheme(bundle), styleNotice.bottomSheet and logAnalyticsEvent.

Two spots change in meaning, not just in name. First, SearchBar now takes an onFocus callback, so focusing the disabled bar is what triggers navigateSearch(). I should confirm this still fires on a tap, given enabled = false. Second, there is no isBackButtonVisible on the view model anymore. Visibility will follow childFragmentManager.backStackEntryCount > 0, and I'm dropping the explicit padding modifier on AppBarBackButton. The back stack count is not Compose state. I need to check that the app bar recomposes when child fragments are pushed or popped, otherwise the button could stay stale.

Other code has to agree with the new names. The app class needs updateUnreadCount. The util package needs setPagerScrollSpeed. MainViewModel needs logAnalyticsEvent, and StyleNotice needs a bottomSheet field. On the guide dialog, the existing rule stays: the bottom sheet wins, and the snackbar shows only when no bottom sheet value is given. Since the field is renamed, I'll double-check the null handling still matches that comment.

A test should pin down several things:
- Focusing the search bar emits the search navigation.
- The back button appears only when the child back stack is non-empty.
- Clicking back posts the home navigation.
- A bundle from mainViewModel.navigationEvent reaches handleKreamScheme.
- The style guide shows the bottom sheet over the snackbar when both are present.
- Tab logging sends "home_tab" with the given key and value.